The photo viewer tests run on Robolectric's default display, where the image area ends above a bottom bar and so comes out shorter than the tests expect. The tests should run on a display tall enough that the image area keeps the expected height.

PhotoViewerActivityTest runs under RobolectricTestRunner with native graphics, so strokes really reach the pixels of the saved image. The image area ends above the bottom bar. On the default display height, that bar eats into the space the tests probably assume, so captures and coordinates taken against the full screen no longer match. The plain fix is to give the whole class a display 56 dp taller than the default, which is the bar's height. That is a class-level Config with the qualifier h526dp.

I prefer this to changing every expected coordinate or pixel in the tests. Those values likely stay correct once the image area gets its old height back, and one qualifier keeps the change in a single place. I also extend the class comment so a later reader knows why 526 was chosen. A test should still show that a stroke drawn at a known point lands at the matching pixel of the saved image. It should also show that a white capture stays white where the title bar leaves it.